When a wallpaper is applied straight from the auto-changer, the interval the user picked should become the active interval, and the time of that change should be recorded. When the user instead goes through the live-wallpaper picker, a pending change time should be noted. Today the settings calls here are vague, so which stored values they touch is unclear.

In the auto-set branch, the thread reads `prefs.getCurrentIndex()`, calls `saveAutoImage()` and `prefs.reset()`, then writes the index back with `setCurrentIndex`. The manual branch calls `prefs.prepare()` before opening the live-wallpaper picker. None of these names tell me which keys they touch. The intent is that the interval chosen in the fragment, held under `time_duration_index_temp`, gets promoted to `time_duration_index` once the wallpaper is really applied. The `PrefsHelper` now has explicit calls for this, so I'll use them. I read `getPreviewIntervalIndex()`, save the image, stamp `saveAutoChangeTime()`, then `setDurationIndex()` with the preview value. On the manual path I only call `saveAutoChangeTimeTemp()`, leaving the active index alone until the picker result comes back. The fragment's result handler also reads `getPreviewIntervalIndex()`, so both paths agree.

One edge case: the preview index defaults to 0 when nothing was stored, so an unset preview becomes index 0. The comment above the auto-set block still describes a reset; it probably needs rewording. A test should check three things. After an auto set, `time_duration_index` equals the preview value and `Last_Auto_Change_Time` is updated. After a manual set, only `Last_Auto_Change_Time_Temp` changes.